CategoryDelegator no longer compiles. It still reads and writes CategoryThemeRelInfo through `themeId` and `categoryId`, but the model's fields now use the m-prefixed names. Deleting, building and reading category–theme relation rows needs to work again against the current model.

CategoryDelegator touches the model's fields in three places. deleteByCategory passes the category id as the selection argument for "category_id=?". buildValues puts both ids into ContentValues under "theme_id" and "category_id". readCategory fills a new CategoryThemeRelInfo from cursor columns 1 and 2. All three still use `themeId` and `categoryId`. The model now names these fields `mThemeId` and `mCategoryId`, so every access fails. Some other callers are being moved to m-prefixed names in the same way, for example SubThemeRelInfo's `mThemeId`. Because of that I rename the accesses here instead of adding getters or reverting the model.

Only the Java field names change. The column strings, the selection, and the cursor indices 1 and 2 stay exactly as they are, so rows already stored keep mapping the same way. Any other code that still uses the old field names on CategoryThemeRelInfo needs a look. A test should round-trip a relation through buildValues and readCategory and check that both ids come back in the right fields. It should also check that deleteByCategory removes only the rows for the given category.